Renaming a LUT file can target the wrong path. Today the old name is swapped everywhere it appears in the full path, so a directory that happens to contain that name gets changed too. Renaming should only touch the file name itself.

Right now renameLut and renamePath build the new path with url.replace(name, rename), and String.replace rewrites every occurrence. If the LUT is called "warm" and sits under a folder such as ".../warm_luts/warm.cube", the directory part is rewritten as well. File.renameTo then points at a path that probably doesn't exist, so the rename fails, or it lands somewhere unintended. Meanwhile renameLut builds its returned request from the same rewritten path that renamePath tried to rename to.

I'll add one helper that finds the first occurrence of oldName searching from just after the last File.separator, and splices in newName only there. If no occurrence is found, it returns the path unchanged. Both call sites use the helper, so the two stay consistent. I prefer this to regex or replaceFirst: matching against the whole path would still hit a directory segment, and regex would misread names with special characters like "." or "+".

One edge case: with File.separator, a path using a different separator has lastIndexOf return -1, so the search starts at 0 and only the first occurrence anywhere in the path is replaced. A test should rename a file whose parent directory contains the same name and check that only the last segment changes.